The connection tab's UI setup code is hard to read because it is full of bare magic numbers: a resize weight written as 0.29999999999999999, table layout sizes given as -1.0, and a font style given as 0. The code should say what these values mean so maintainers can follow and safely edit the layout, with no visible change in behaviour.

The ConnectionTab constructor sets the split pane's resize weight to 0.29999999999999999, although the comment beside it says the list should get 30% of extra width. It builds panelExtra's TableLayout from {{-1.0}, {-1.0}} and creates textAreaData's font with style 0. Each of these is the literal value of a named constant or a simpler form. In TableLayout, -1.0 is FILL. Style 0 is Font.PLAIN. And 0.29999999999999999 parses to the same double as 0.3. So I can write 0.3, TableLayout.FILL and Font.PLAIN, and the values passed at runtime stay the same.

I leave the other literals alone. The EmptyBorder insets and the font size 12 are real sizes, not codes. The same cleanup fits the sibling tabs and dialogs, and those files get parallel edits: Font.PLAIN and TableLayout.PREFERRED/FILL in ArgumentTab, ChoiceDialog button constants, Font.BOLD, and JFileChooser.FILES_ONLY. No test logic should move. A layout check should confirm that panelExtra still fills its single cell and the divider still shares extra width 30/70.